Importing hatch cover clearances from a file does not properly refuse non-numeric values. When a clearance cell holds a letter, the import carries on as if nothing were wrong, so the bay's stored clearances can be overwritten with wrong numbers. The import should be rejected as a whole, with the "Importing failed." message, and the existing clearances left untouched. A later import of a corrected file should still succeed. Separately, clearing a clearance value should store 0 rather than fail.

In `HatchClearanceView`, the import loop checks each clearance cell with `isValidCheck(..., "[\\d]*")`. Valid cells go into `temp[j]` through `Integer.valueOf`. Invalid cells only push the column index `j` onto `InvalidDataList`. `bFlag` is never cleared and the loop keeps going, so that `temp` slot keeps whatever it held, probably 0. The row then looks like a successful import. Recording a column index is also odd, because the list is named and probably reported as a list of rows.

My fix is to treat a bad cell as a failure of the import. I clear `bFlag`, record the file row `i+1` instead of the column, and break out of the inner loop, since one bad cell already condemns the row. I am not substituting a default value or skipping only that cell. Doing so would quietly overwrite a real clearance with 0, which is exactly the bug. The downstream code probably already checks `bFlag` to pick the failure message and skip writing to the bays; I still need to confirm that.

There is a related gap in the single-value update path. The pattern accepts an empty string, so `Integer.valueOf(value)` can be handed "" and throw. I am mapping an empty value to 0 there and leaving the 999 cap as it is.

The test builds a vessel with one bay, "01", with hold rows "02" and "01" and clearances [5, 6]. It creates the table and imports a file whose row holds "7" and "x". It then asserts that the clearances are still [5, 6]. Next it imports "7" and "8" and asserts that the messages are "Importing failed." followed by "Importing succeeded" and that the clearances are [7, 8]. This pins both the refusal and the recovery.